Selecting a composite in the search product list goes through a raw cast of the owning adapter to RecyclerView.Adapter before refreshing the list. That makes the click listener depend on RecyclerView directly and hides the owner's real type. The refresh should be callable on the owner itself, with selection behaviour unchanged.

CompositeClickListener, when its entity is not yet checked, sets owner.selectedPosition to its position, marks the entity checked, and then casts owner to a raw RecyclerView.Adapter just to call notifyDataSetChanged. It then notifies owner.listener via onCompositeSelected if a listener is set. The cast exists only because the owner's declared type doesn't expose the refresh call. If the owner type is made an adapter subclass, or gains its own notifyDataSetChanged, the cast and the RecyclerView import become unnecessary. That probably means adjusting the owner class in other files, and I still need to check how owner is declared there.

I'd rather call the method directly than keep the cast, because the cast compiles against any owner and would only fail at runtime if the owner were not really an adapter. The control flow stays as it is. A test should click an unchecked entity and confirm that selectedPosition updates, the entity becomes checked, the adapter refreshes, and the listener fires. It should also click an already-checked entity and confirm there is no refresh while the listener still fires.